Several GameState booleans have names that mislead readers. hasItemB actually drives the camera shake, and hasItemA, speedBoost and isBlocking are really the crit, attack and defence charge buffs. The HUD ticker's done flag is called animFrame. The behaviour is fine, but anyone tracing camera or buff logic is sent the wrong way. The fields and their callers should say what they mean, with no change in behaviour.

In LevelLoader, after the camera is clamped, stepScrollAnimation runs. While hasItemB is set, it adds shakeOffsets[flags[47]] to cameraY and advances flags[47]. When that index reaches the length of the table, it wraps it to 0 and clears the flag. That is a screen shake, not scrolling, and the flag is not an item. The level reset also clears hasItemA, isBlocking and speedBoost. The GameState comment already admits these are the defence, attack and crit charge buffs, and the HUD draws their icons under those meanings. So I'm renaming hasItemB to screenShaking, hasItemA to critBuffActive, isBlocking to defenseBuffActive and speedBoost to attackBuffActive. stepScrollAnimation becomes stepScreenShake. The caller in the guard path becomes startScreenShake, to match. ForgeMenu's animFrame, which only gates the level-12 ticker, becomes tickerDone.

I'm renaming, and changing no behaviour. I also collapse the awkward local-alias increment of flags[47] into a plain ++. All writers and readers have to move together: the reset block, the HUD buff icons, the ticker, which also clears the shake flag, and the guard path. The ticker comment still mentions old names, so I'll update it as well. Anything else touching these fields, including reflection or save code, still needs a search. A test should check that the shake walks every offset once, then resets the index to 0 and clears the flag. It should also check that the reset clears all three buffs and the shake flag.